The project no longer compiles. `Resource` now takes a type parameter, and `DashboardShortcut` now uses new property names. Because of this, the teacher home view model and many other view models fail to build. The teacher home screen's shortcuts, with their colour tint, progress, unviewed count and ordering, need to build and display again, with the same values as before.

Right now `getShortcuts()` in `TeacherHomeViewModel` returns `LiveData<Resource>`, which breaks now that `Resource` takes a type argument. I change the return type to `LiveData<Resource<*>>`. The stream emits several kinds of resource (Loading, then a result), so a star projection fits better than choosing one concrete type. The other view models get the same change, and so do `handleResource` in `TeacherHomeFragment` and `startAddingPost` in `AddPostViewModel`. The fragment also has to observe `getShortcuts()` rather than a `shortcuts` property, so its observer lines up with this function.

The shortcut mapping still uses the old constructor argument names `iconColorTint`, `notifications` and `maxProgress`. I move the same values onto `color`, `count` and `order`. Each branch keeps its values exactly. The data branch passes `eventsPercentage` or 0 and `unviewedEventsCount` or 0. The fallback branch passes `MAX_PROGRESS` and `Int.MIN_VALUE`. Both pass `Int.MAX_VALUE` for order. I should check what the adapter does with these fields, because `Int.MIN_VALUE` in `count` probably acts as a "hide badge" marker. A test should check that each shortcut keeps its colour, progress, count, order and key in both branches, and that Loading(true) is still emitted first.